FrameLoadTask does not compile: its doInBackground does not override AsyncTask's varargs method, because the declared parameter type does not fit the AsyncTask type parameter. Callers should be able to start it with one frame spec array so animation frames decode in the background.

Today the class declares its Params type as int[][] and declares doInBackground(int[][] frameSpecs) with @Override. AsyncTask declares doInBackground(Params...), so with Params as int[][] the required signature takes an int[][][]. The method therefore overrides nothing, and the abstract method stays unimplemented. The body already treats frameSpecs as a list of int arrays and uses only the first one, as its comment says. So the intended Params type is int[], not int[][]. I am changing the class's Params type to int[] and declaring the override as doInBackground(int[]... frameSpecs). The body then receives exactly the int[][] it already expects, and nothing inside it needs to change.

The other way would be to keep int[][] and add a third array level to the override, but that makes callers wrap their spec twice for no benefit. Callers of execute probably pass one int[] spec. With the varargs form that array gets wrapped automatically, but the call sites still need a look. A test should run the task with a spec like {x, r1, 100, r2, 150} and check for two frames lasting 100 ms and 150 ms. It should also cover what happens with an even-length spec.